The forum API methods have vague or misleading names. The topic-list fragment calls `fetchPage` to load a board's threads, which says nothing about what it fetches. Call sites should read as what they do, so loading a plate's threads is clearly named as fetching threads.

Today `ForumTopicListFragment` calls `topicApi.fetchPage` from two places. `loadFirstPage` calls it with `FIRST_PAGE` for both page arguments and a `TopicLoadCallback`. The scroll-triggered path calls it with `1` and `nextPage` after clearing `canLoadMore`, using a `PageLoadCallback`. The name `fetchPage` hides that it fetches the threads of a plate. Related services are being renamed the same way: `fetchTopicList` becomes `fetchPlatesByName`, `fetchReplies` becomes `fetchZoneCures`, `uploadAttachment` becomes `releaseThread`, and `sendMessage` becomes `support`.

I rename the method to `fetchThreads` and keep every argument and callback exactly as it is. That way behaviour doesn't change, including the guard that clears `canLoadMore` before the request goes out. The declaration on `topicApi` has to be renamed too, along with any other callers. A compile check across the project is the main test. A behaviour test could confirm that first-page and next-page loads still pass the same plate id, page numbers and page size.